The grammar screens, such as the "too/enough" notes, do not work as proper support-library fragments. They extend a class named `e`, put their view-building code in a method named `a`, and reach the activity through `g()`. These names are unclear, so the list and title probably never appear. Each screen should build its list and set its title through the standard fragment lifecycle.

Right now TooEnoughFragment extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It builds the notes once, guarded by `rootView == null`, and hands `g()` to GrammarItemAdapter and `setTitle(R.string.msg_24)`. The support library drives fragments through `Fragment` and `onCreateView`, and uses `getActivity()` for the host. So a method called `a` is probably never invoked as the lifecycle hook, and the screen stays empty. I will switch the superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace both `g()` calls with `getActivity()`.

Everything else stays as it is: the caching guard, the adapter, and the title call outside the guard, so the title is reapplied when the cached view is returned. The same pattern sits in ThereBeFragment, OtherFragment, ConjunctionFragment, ImperativeFragment, ModalVerbsFragment, ComparativeFragment and probably other screens, so all of them get the same edit. A test should check that showing the fragment fills the list and sets the msg_24 title, and that a second `onCreateView` call returns the same view and sets the title again.